Stream-building code in the feature view models calls operators from two separate helper sets. Some come from the set that already provides startWith, and the rest come from Observables. NewsFeature is one example: it merges its sources and recovers from load and refresh errors through Observables, but prepends Loading through the other set. This split makes the pipelines harder to read and keep consistent, and error-fallback mappers do not agree on whether they return a plain action or a wrapped source. All of these operators should come from one helper set, and the mappers should follow one return convention. Every stream must behave as it does now.

NewsFeature builds its action stream in a switch. In both branches an array of sources is combined with Observables.mergeArray. Each source is a FlatMapSource observed on SchedulerProvider.mainThread(), and in one branch the handle stream is first debounced by 500 ms. The load and refresh pipelines subscribe on the background scheduler and map the result with LoadedNewsMapper or RefreshedNewsMapper. They then prepend Action.Loading with FlowKt.startWith and wrap everything in Observables.onErrorReturn with LoadErrorMapper or RefreshErrorMapper. The problem is not a crash but the mix: one chain reaches into two operator namespaces. I want mergeArray and onErrorReturn to come from FlowKt too, as startWith already does, and I am making the same move in the card binding, purchases, booster shifts, promocode and card bind code.

This is not a mechanical rename, and the order of operators matters. The comments say that startWith wraps the mapped source, so Loading always comes first. They also say that onErrorReturn is the outermost step, so it catches errors thrown by the mapper as well. I am keeping that nesting exactly. The card binding Failure mapper is being changed to return the LoadFailed action directly instead of wrapping it in JustSource. That suggests the onErrorReturn I am moving to expects a fallback value, not a source. So I still need to check that LoadErrorMapper and RefreshErrorMapper return a plain action rather than a source, or they would emit the wrong thing.

Tests should confirm four things. Loading is emitted before the loaded or refreshed result. A failure in the request or in the mapper ends in the error action and not a terminated stream. Every merged source still reaches the subscriber. Overlapping refresh requests are not cancelled, because FlatMap merges their results.